The watchman test only exercises initialization without a custom server address. I want coverage for the init variants that take an explicit URL, both with a supplied client and with the flag form. Each should still post a ping and never upload.

Right now the test calls watchman.init with a key and a client, and with a key and a boolean flag. After each call it waits for the count of posts to climb, ending at 4. It then checks that there was a single GET, that the fourth post carries "key-flag" in p9, and that the server received no uploads. The overloads that also accept a URL have no coverage here, so a regression in how they build the request or route it to server.url() would go unnoticed.

I'll add two more calls against the same ScriptedClient: "key-client-url" with the client, false and server.url(), then "key-flag-url" with true and server.url(). I'll wait for the count to reach 5 and then 6. The p9 assertion then checks post index 5 for "key-flag-url", confirming the last URL-based call posted its key. The existing checks stay as they are: exactly one GET and zero uploads. So the URL variants must not trigger extra fetches or uploads either.